The typed media event that carries image, voice and video messages has fields named `sender` and `extra`. These names hide what the fields hold: the chat room id and a thumbnail URL. Code that builds or reads this event has to guess at their meaning. The fields should be named for what they carry, so the push handling and chat screen code read clearly.

Right now `TypedMessageEvent` holds the content, the message type, a final `sender`, and a mutable `extra`. `extra` stays null unless the four-argument constructor is used. In the new messaging service, the third argument for a media push is the `roomId` from the data payload, which is always the partner's token. The fourth is `thumbnailUrl`. The names `sender` and `extra` describe neither value, so I am renaming them to `roomId` and `thumbnailUrl`, along with the constructor parameters. Behaviour stays the same. The three-argument constructor still leaves `thumbnailUrl` null, and it is still the only field that can change after construction. I am doing the same for `StringPairEvent.first`, which becomes `roomId`.

Because these are public fields, every reader of `.sender` or `.extra` has to be updated or it won't compile. That probably includes the chat fragment's bus subscribers, which still need a look. A simple test should post a media push and check that the event's `roomId` and `thumbnailUrl` match the payload values. It should also check that the short constructor leaves `thumbnailUrl` null.